When two camera moves run together on the map (for example a zoom and a move to a new centre), each one works out its target once, from the camera at its start. Each then drags the map back toward the values it computed. So the camera fights itself and ends on a stale centre or zoom. A parallel zoomTo and newLatLng should end on the new centre at the new zoom.

Today animate in CameraPositionState waits for a non-zero size. It takes `from = position` once and computes `to` from that snapshot via update.newMapStatus. Then it steps `position` toward `to` with `f = step / ANIMATION_STEPS`. The target is frozen at the start, so a zoomTo carries the old centre in its target, and a newLatLng carries the old zoom. When another animation changes those fields at the same time, each step overwrites them. Whichever loop ends last wins with stale values. The fence page now animates the map when a search result arrives, so the two moves can overlap.

I will recompute from and to inside the loop, on every step, from the current position. With the start point changing each step, a fixed fraction would not land on the target. So each step covers the share that is left: 1/(ANIMATION_STEPS − step + 1). The last step is 1, which lands exactly on the target. mapSize is still read once before the loop. A test should run a zoom and a centre move in parallel and check that the camera ends with both the new centre and the new zoom.